In the forecast chart filter, switching the duration radio group between daily, weekly and monthly does not update the chart's selected filter the way picking a date range does. Choosing daily when date ranges are available should keep the currently selected range, not reset it. The duration choice should drive the filter the chart shows.

The view model already holds a selected filter, which updateFilter sets from viewModelScope. It also holds a selectedRange and an isDateRangeAvailable flag, and selectRangeFilter turns a picked range into a filter. A change of the duration group has no handler of its own, so the UI would have to work out granularities itself. That risks daily losing the chosen range. I'll add a handler that takes the checked radio button's view id, the same ids FilterSelectionCollector probably checks for each granularity. It maps weekly to DateGranularity.Week and monthly to DateGranularity.Month.

For daily, I reuse the current range as Day(lower, upper, true) only when isDateRangeAvailable is set and selectedRange is non-null, mirroring selectRangeFilter. Otherwise I fall back to a plain Day(). Any unknown id returns early so the filter is left alone. Mapping by view id is simpler than adding an enum for the fragment to translate. The fragment's listener still needs wiring, which I'll check. A test should pin down each id's mapping, the daily range-kept and fallback cases, and that an unknown id changes nothing.